The texture setup in the gesture-enabled GL video view uses the bare hex literal 0x8D65 as the texture target for binding and for setting filter and wrap parameters. Only a comment says that this is the external OES texture target. The value is hard to read and easy to mistype. Readers should see which target is meant directly in the code, without relying on a comment. Rendering behaviour should stay exactly as it is.

Right now genTexture generates two texture names into mTexture. It binds mTexture[0] to target 0x8D65 and sets min/mag filtering to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, passing 0x8D65 as the target in every call. The only thing saying this is GL_TEXTURE_EXTERNAL_OES is a comment above the bind. If someone edits one of the five calls and gets a digit wrong, nothing flags it. Android already provides this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and that name says what it is.

I'll import android.opengl.GLES11Ext and use that constant in the glBindTexture call and all four glTexParameterf calls. Then the comment isn't needed and I'll drop it. I considered a private static final field in this class, but that just defines the same number again when the platform already has a name for it. Because the constant equals 0x8D65, the code behaves the same: the GL10 calls, the filter and wrap values, and the second generated texture name are untouched. Other places in this class, or native code, that use the raw value probably deserve the same cleanup and still need a look. No new test is needed, since behaviour doesn't change. An existing rendering check, or just confirming video still shows in this view, covers it.